The news serializers (ListGroupSerializer, and alongside it NewsAssetSerializer, ComponentSerializer, SearchBarFilterSerializer and others) still route null checks, equality tests and class-name lookups through project wrappers such as CoreUtils and ClassReferences. These wrappers add nothing over the standard Kotlin runtime helpers the rest of the code relies on. Keeping them means two parallel sets of the same primitives, harder reading, and an extra dependency to maintain. Please move these serializers onto the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same parameter names in null checks, the same exception messages, and the same type dispatch and fallback logging.

Today ListGroupSerializer.serialize only null-checks its two parameters, "encoder" and "value", and writes nothing. deserialize checks "decoder", then casts to JsonInputDecoder. If the cast fails it throws SerialArgumentException with "Expected JsonInput for " plus the decoder's class, taken from ClassReferences.kotlinClassOf. It then reads the node and requires a JsonMap, throwing a similar "Expected JsonObject for " error otherwise. Next it reads the "type" primitive and compares it against "editor-list-group" using CoreUtils.equalsNullable. A match decodes EditorListGroup from the object's text with the decoder's own Json format. Any other value logs a warning and returns UnsupportedListGroup. That fallback also passes the built message through a null check.

The problem is not a bug. These helpers are thin wrappers around what Kotlin's runtime already provides in kotlin.jvm.internal. CoreUtils.checkParameterNotNull maps onto Intrinsics.checkNotNullParameter, equalsNullable onto Intrinsics.areEqual, and ClassReferences.kotlinClassOf onto Reflection.getOrCreateKotlinClass. Sibling serializers in this package need the same swap, and SearchBarFilterSerializer has its own unclear helper names to replace. The cleanest approach is a direct one-for-one substitution in each file, with the import lines updated to match. I'm rejecting a new local wrapper or a shared utility, because that would just reintroduce the indirection I'm removing.

I have to keep the semantics identical. areEqual must treat a null typeString the way equalsNullable did, as null-safe equality. I believe it does, but I want to confirm against CoreUtils before dropping it. checkNotNullParameter throws on null with the given parameter name, and the names stay "encoder", "value", "decoder" and "message". The exception text still concatenates the KClass through HashCombiner.concat. Its string form should match, which probably holds if kotlinClassOf returned the same kind of KClass. That is worth checking. The second error message calls input.readNode() again instead of reusing node. That is existing behaviour and I leave it alone.

Once every caller in the package and elsewhere has moved over, CoreUtils and ClassReferences may become unused. I need to search the project before deciding whether to delete them. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

Tests should cover four things. Decoding {"type":"editor-list-group",...} yields an EditorListGroup. An unknown type yields UnsupportedListGroup carrying that type string and logs a warning. A non-JSON decoder throws SerialArgumentException whose message starts with "Expected JsonInput for ". A JSON array input throws the "Expected JsonObject for " error. Null-argument tests on serialize can confirm that the parameter names appear in the thrown exception.